Some screens break when the server reply is not what they expect. If a 2xx reply comes back without its "data" part, the frequency and schedule screens can leave a database write open. The repositions list needs to show its error view for an unreadable body, not only for error codes. On the reposition screen, picking a time that has no classrooms should not keep a classroom from the time picked before, and confirming should then be refused. Each failure should show the error, leave no write open, and let a reload or redo work afterwards.

Today the FrequencyActivity and ScheduleMissClassActivity callbacks declare their Realm inside the success branch. They open it, begin a transaction, and then read the JSON. A reply like {"success":true} with no "data" key throws after beginTransaction. The catch cannot reach that local Realm, so the transaction stays open and the instance stays unclosed. The catch only shows the error state. LessonExerciseDoneActivity's ExerciseScoreCall has the same shape. RepositionsActivity's catch calls cancelTransaction without checking isInTransaction, which probably throws again if the failure happened before the write began. Its non-success branch also never closes its Realm.

I will hoist each Realm to a variable set to null before the try. In the catch, I cancel and close it only when it is in a transaction. I keep the instance per call instead of switching to the activity's shared Realm, because the code already says these writes use their own instance closed after commit. Once a write has committed, that instance is already closed, so the guard is what keeps it from being closed twice. In RepositionsActivity I guard the cancel and close the Realm on the paths that skip the write. The reload buttons also call stopLoadingData before startLoadingData, so a reload does not start a second load on top of one still running.

The reposition screen case is separate. After a time with classrooms is picked, picking a time with an empty classrooms array should leave the classroom RadioGroup with no children. Confirming should then show reposition_classroom_not_selected and start nothing. That code needs a look to make sure it clears both the group and the selected classroom on every time change.

In RepositionTest, I feed MissedClassesDatesCall a date with an 18:00 time that has one classroom and a 19:00 time with none. The test picks index 1, checks the group is empty, types a motive, clicks confirm, and asserts the toast and that no activity started. Another test sends {"success":true} to FrequencyActivity's MissedClassesDatesCall and to ScheduleMissClassActivity's NextClassesDatesCall. It asserts realm.isInTransaction() is false after each, and that the lists still fill (missingDays reaching 2, classDays reaching 3). I also extend the repositions test with an "<html>" body that must show error_container before the existing 500, 401 and 403 checks, and rename it to say errors are shown. ExerciseTest gets a matching check, and VideoLibraryTest gets a check that a recreated daily list holds one list.